The club member contract names its calls loadAdmins, loadApplicants and loadBlocked, and its doc speaks of admin, applicant and blocked lists. The calls really transfer the club, grant manager rights and revoke them. That misleads anyone reading or calling them. The names and the doc should say what the calls do.

In the presenter, loadAdmins calls api.transferGraduation, loadApplicants calls api.setManager and loadBlocked calls api.cancelManager. All three hand the raw FeedResult to showMemberFeed. In ClubLimitSetActivity, submitMemberChange maps type 0 to transfer, 1 to grant and 2 to revoke. None of them loads a list, so the names and the interface doc describe a feature that isn't there. I'll rename the three contract methods to transferClub, setManagers and cancelManagers. showMemberFeed becomes showMemberChangeResult, because it reports the result of a change, not a feed. The interface doc should describe the member list and these changes. Keeping the old names with better comments would leave the calls at each site just as misleading.

This is a pure rename, so behaviour must not change. The presenter keeps its different subscription paths, with and without the retry transformer. The activity keeps its transferMode handling. I have to update the presenter overrides, the activity's override, the calls in submitMemberChange, and every comment that names the old methods. Other implementers or callers of the contract probably need a search too. A test should check that each type in submitMemberChange still reaches the matching API call, and that the view still gets the same FeedResult.